The circle home page (圈子主页) is wired to the wrong pieces. Each feed entry shows the poster's name in the body text area. The post text appears where the action line belongs, the action line ("发表了微博" and similar) sits in the time slot, and the friendly creation time shows up as the name. Tapping one of the up to three visible comment rows fires like, share or "more" actions instead of replying to that comment. The back buttons, logo loading, category grid, photo grid and header tap also use handlers meant for the generic feed. The page should show each field in its own view and route every tap to the circle-detail behaviour.

Right now the loop that builds each feed entry inflates `quanzi_content_item` and wraps it in a `FeedViewHolder`. It then fills that holder as if the layouts matched, and they do not. `item.userName` goes into `contentText`. `freshText` goes into `titleText`. The HTML action string `contentStr6` goes into `timeText`. `TextUtils2.friendlyTime(item.createTime)` goes into `nameText`. Every text lands one view off, so the page is readable but scrambled. I want a holder made for this item layout, `QuanziDetailViewHolder`, with each value put in the view its name says: name in `nameText`, post body in `contentText`, action line in `titleText`, time in `timeText`.

The click wiring has the same problem. `contentLayout` gets a generic comment listener, and `replyLayout`, `likeLayout` and `shareLayout` get like, share and more listeners. In this screen those three layouts are not action buttons. They are the preview comment rows, shown or hidden by the `itemsize` switch, with `likeLayout` holding the first comment and `replyLayout` the second once there are two or more. A tap on one of them should reply to that comment. So I bind `ReplyFirstCommentClickListener`, `ReplySecondCommentClickListener` and `ReplyThirdCommentClickListener` in that order, and `CommentFreshClickListener` on the content area. The title's left button, `btn_back`, the logo `BitmapUtils.loadBitmapAsync` callback, the category `GridView`, the upload-picture photo listener and its grid, and `headerLayout` all move to the circle-detail versions too. That keeps this screen's behaviour in its own classes, so the generic feed classes do not each need a "circle mode". I still need to check that every one of these classes exists with the constructor arguments used here: `(this)`, `(this, btn_public)`, `(this, list)`, `(this, item)` or `(this, item, location)`. Any that are missing have to be written.

The comment preview reads `item.commentList.comments.get(n)` into a `Comment` variable. Other code that reads comment lists, such as `ActivitiesDetailActivity`, casts with `(Comment)` when it calls `get(i)`. That suggests `comments` is probably a raw or loosely typed list, so I add the same explicit cast at each of the six reads. These are the first comment in the one-comment case, the first two in the two-comment case and all three in the three-comment case. It is worth confirming the element type of that field when I touch it.

On edge cases, the `itemsize` switch already decides which of the three comment rows are visible. The new reply listeners are bound on every entry, hidden rows included. That is harmless because a hidden row cannot be tapped, but each listener should still not assume its comment index exists. The name is only set when `userName` is non-empty and not the literal "null", so `nameText` keeps its layout default otherwise. When `freshText` is empty for a non-picture post, `contentText` has its background cleared, its text nulled and is set to `GONE`. That is the right view to collapse now that the body lives there.

Nearby files are moving the same way. `Title` callers are switching to `setLeftClickListener`, `setLeftVisibility` and `setRightVisibility`, and comment data moves to `commentList.comments` and `comments.comments`. This file already uses the newer `Title` names, so only its back listener changes there. I should also look at whatever else shares `quanzi_content_item` to make sure it does not still expect the old holder.

A test should open a circle with a text post and a picture post that have one, two and three comments. It should check that name, body, action line and friendly time each appear in the right view. Tapping each visible comment row should start a reply to that specific comment, not a like or share. Tapping the photo grid should open the album at the tapped image, and tapping the category grid should open the matching topic or album. Both back controls should leave the screen.